The family-member switcher only lists identities the app has already saved on this device. The server never supplies the signed-in member's family members, so they are missing until chosen once. There is also no way to switch back to acting as yourself. The list should come from the member's real related users.

Today PreferencesUserIdentityStore is built in the session module with only the session preferences. Its fetchUserIdentities just returns knownIdentities(), meaning whatever was stored locally when saveUserIdentity ran. The store has no route to the identity server. So a member who signs in on a fresh install sees no family members. The fix is to give the store a suspend fetcher for the related users. The profile module registers RelatedUsersSource, so here I pass get<RelatedUsersSource>()::fetch into the store's new constructor parameter.

I inject a function reference rather than the class itself. That keeps the store free of the API, token and payload types, and lets the parameter default to null. With null, or when a caller asks for CacheStrategy.CacheOnly, the store falls back to the known list. A successful fetch replaces the known list in preferences.

RelatedUsersSource returns an empty list when there is no identity subject, which covers the signed-out case. Because it is resolved at construction, the profile module has to be loaded together with the session module. That is probably already the case, but I still need to confirm it.

Tests should pin four things: a fetch stores its result and returns it, CacheOnly never calls the fetcher, a null fetcher keeps the old behaviour, and saveUserIdentity(null) clears the selection.